On the calendar, swiping to a month beyond a free user's range opens the unlock-all-features sheet, and its links line ends in "Restore purchase". A restore started from that sheet should clear the sheet, leave the user on the month they swiped to, and say whether a subscription was found, for both unpaid and paid users. Today the calendar host does not clearly handle what the sheet reports after a restore, and no test covers this path, so a regression here would go unnoticed. The paywall UI tests should pin this behaviour down.

The paywall test class has one flow test. It waits for the main screen, swipes left twice to reach a month beyond the free range, waits for the sheet's "- Unlimited shifts and rotations" line, then checks the monthly plan and the "View all plans" path through to `complete_subscribe` with location `next_month_block`. The swiping is written inline in that test. A restore test needs the same starting point, so I will move the wait-and-swipe sequence into a private helper and have both tests call it. The existing test's behaviour does not change.

The hard part is tapping "Restore purchase". The sheet renders its links as one text node: "Terms of Use  |  Privacy Policy  |  Restore purchase". A plain `performClick` on that node taps its centre, which probably lands on "Privacy Policy" rather than the restore link. I could add a test tag or split the links into separate nodes, but that changes production UI only to suit the test, and the test would no longer tap what a user taps. Instead I will get the node's `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`, take the bounding box of a character a few positions into "Restore purchase" (index plus 3, so it is clearly inside the word), and click that box's centre with `performTouchInput`. This needs imports for `SemanticsActions`, `TextLayoutResult` and the `click` touch action.

In the calendar host, `CalendarScreen` now takes an `UnlockAllFeaturesViewModel`, shows the shared `UnlockAllFeaturesDialog`, and collects the view model's side effects. The ordering matters. A restore first swaps the sheet for a loading dialog through `SyncFlagEvent`, and the end of that flag puts the sheet back. So the `SyncDateEvent` handler has to clear the sheet from its own launched coroutine, which runs after the flag ends, and call `onShowRestorePurchase` with the result before that coroutine runs. `CalendarScreenContent` passes in `navigateToSubscriptionCompleted` and `showRestorePurchaseSnackBar`. The add-shift dock now also shows the shared dialog, not nothing, for `Dialog.UnlockAllFeatures`.

The new test runs twice through the sheet. In the unpaid pass, it taps restore, waits for the "nothing found" message, and asserts two things: the sheet's feature line is gone, and the month label two months on is still shown. I build that label with `YearMonth.now().plusMonths(2)` and the pattern "MMMM yyyy" in the default locale, so it matches the header whatever the month. Because the sheet has just been cleared, bringing it back means swiping right and then left again to re-enter the month. Then I set paid with `AdaptyStandIn.setPaidForTest(true)`, tap restore again, and expect the "subscription found" message, with the sheet gone and the month kept. The existing `@After` resets paid to false, so the paid state does not leak into other tests.

The two messages are fetched by numeric resource id through `context.getString`. That form is unclear, and I still need to confirm that those ids resolve to the restore messages `AppNavigator` shows for false and for true. If they do not, the `waitForText` calls would wait on the wrong strings.

So the test pins down three things for both outcomes. The restore message appears and matches the result. The sheet is dismissed, not left on screen or shown again after loading ends. The user stays on the chosen month rather than being sent back into the free range.